Messages passed to the screen's showToast and showSnack often come back nullable, such as an exception's message. Today every caller must null-check or substitute text first. Callers should be able to pass a possibly-null message straight through, as the resource-id overloads and showLoading already allow.

In IViewBehavior, the showSnack and showToast overloads that take a message require a non-null CharSequence. Their resource-id counterparts already take Int?, and showLoading already takes CharSequence?. So a view model forwarding something like throwable.message has to unwrap it first. Wrapping it with orEmpty() at each call site would only put a blank toast or snack on screen. I make the msg parameter CharSequence? in both methods. BaseViewModel's overrides already queue the nullable message through postViewAction to the bound screen, so the interface should match them.

Every other implementer of IViewBehavior, probably the base activity and fragment, needs a look. Their overrides must change to CharSequence?, and each has to decide what a null message means. Skipping the display seems right. Toaster.showToast still takes a non-null CharSequence, so the null check has to happen before calling it. One edge case: a literal showToast(null) call now matches both the Int? and CharSequence? overloads and becomes ambiguous. Any such call sites need a look. Tests should pin down that a null message reaches the screen without crashing and shows no empty toast or snack.